On the fault record screen, pulling down to refresh wipes the list right away. It stays blank until the new data arrives, and stays blank if the request fails. The old rows should stay visible until fresh page 1 results replace them.

Right now onPullDownToRefresh sets mPageNum to 1, calls mList.clear(), and only then calls getData(). The list is emptied before the network call starts. If the adapter redraws in that window, the user probably sees an empty screen. If the request fails, the response handler just shows the http_failure toast and the old rows are gone for good. The clear is too early. It belongs at the point where a successful page 1 response is in hand.

So I will drop the clear from the refresh listener. In the success branch of the response handling, after mTotalCount is set, I will clear mList when mPageNum == 1 and then append entity.data.orderList as before. If that list is null or empty, a page 1 response still clears the list, which is correct for a real empty result. On failure nothing is cleared and the old data stays. Load-more keeps mPageNum above 1 and is not affected. The initial load probably also runs with page 1, so it clears an already empty list, which does no harm. A test should cover three cases: refresh with a successful response replaces the rows rather than appending, a failed refresh keeps the old rows, and page 2 still appends.